BaseDataFragment has small bits of leftover noise. It casts the result of findViewById when no cast is needed, and it keeps temporary locals that are used once and then returned or passed on. This is part of a wider tidy-up of lint warnings across the app. The fragment should read cleanly and give no redundant-cast warnings, while behaving exactly as it does today.

In onCreateView the fragment looks up the RecyclerView, the SwipeRefreshLayout and the no-data TextView, and each result is cast explicitly. With a current support library and compile SDK, findViewById is probably generic and infers the target type from the field it is assigned to, so these casts are redundant and lint flags them. There are also two single-use locals. One holds the LinearLayoutManager that is handed straight to setLayoutManager. The other, in getNativeAd, holds the element fetched from nativeAds and is returned on the next line. Inlining both removes names that add nothing.

I am not changing any logic. The bounds check in getNativeAd stays as it is: position >= 0 and nativeAds.size() > position. It still returns null otherwise. The layout manager is still built from rootView.getContext(). Dropping a cast is only valid if the generic findViewById signature is really available. If it is not, compilation fails at once, so a build is the check here, not a runtime test. Since behaviour is unchanged, a useful test would only confirm that getNativeAd still returns null for negative and out-of-range positions and returns the stored item otherwise. The same cast cleanup fits the other activities and fragments too.